The gift notice list in GiftTypeNoticeViewModel sometimes ends up wrong when loads overlap. Suppose a user scrolls fast enough to trigger several "load more" calls, or pulls to refresh while a page is still loading. Pages can then be appended twice or out of order, or skipped. A refresh can also be undone by a page fetched at the old offset. Paging and refreshing should act as if they happen one after another. Each page should be fetched at the right offset, and each result should build on the list the previous operation left.

Today `loadNotices` and `refreshNotices` each launch a coroutine on `Dispatchers.IO` with no coordination between them. Both read and bump the shared `offset`, and nothing stops two of them from running at once. `loadNotices` builds its new list by copying `notices.value` and appending, then calls `postValue`. Because `postValue` is applied later on the main thread, a second load that starts right after can copy the same old list, and one page gets lost. Two loads can also read the same `offset` before either advances it, so the same page is fetched twice. `refreshNotices` resets `offset` and `noticeType` on the caller's thread before launching. A load already in flight then finishes and adds `pageSize` on top of the reset, and appends its page from the old position onto the refreshed list.

My fix is to run every load and refresh under one `Mutex` held by the view model, so each operation runs start to finish, including its offset update, before the next begins. A mutex suits suspending work because waiting for it suspends instead of blocking an IO thread. Inside the lock I switch to `Dispatchers.Main` and assign `notices.value` directly instead of posting. That way the list really is updated before the lock is released, and the next holder's read-copy-append sees it. The offset and type reset in `refreshNotices` also moves inside the lock, so it waits for earlier loads to finish rather than racing them.

The empty, end-of-list and loading flags still go through `postValue`, so they may land slightly after the list update. That looks acceptable. The end-of-list check in `loadNotices` still reads `endOfListState.value` from the IO thread, which I am not changing here. Requests now run one at a time, so rapid scrolling queues loads instead of running them in parallel. I should check that `fetchNotices` cannot hang, since it would hold the lock and stall every later call.

A test with a fake `fetchNotices` that suspends should fire two `loadNotices` calls back to back. It should check that the offsets requested are 0 and then `pageSize`, and that both pages appear once, in order. A second test should start a load, call `refreshNotices` with a new type mid-flight, and check that the final list is the refreshed page alone with `offset` at `pageSize`.